The response-parsing code in the chat fragment base class uses vague local names such as `r`, `generic`, `element` and `avatars`. They make it hard to tell what each value holds: a pending request, the item type the subclass declared, a video, or the list of a video's preview images. The sibling fragment base classes for catalog feed, favorites and news feed have the same problem. Rename these locals so each name states what it holds, and keep behaviour exactly as it is. Future readers and reviewers should be able to follow the paging and video-enrichment logic without tracing types by hand.

In `AbstractChatResponse`, `requestPage` builds a request with `createRequest(offset, limit)` and stores it in `r`. It null-checks it and then calls `executeWithListener`, and on completion it starts a `CheckResponseThread`. That thread reads the generic type argument through `ReflectionUtils.getGenericParameterClass` into `generic`. If that is not `VKVideo` it posts `VKError(-104)`, since the list is later cast unchecked to `ArrayList<M>`. It then walks the mapped videos as `element`. For each one it takes the image list as `avatars` and picks the widest image with width at most 1280 as the photo. It sets SUCCESS status when the video exists in the ORM, lets a download record override that with the cached status, quality and progress, and adds the video to the result list. The code works. The trouble is only the names: `avatars` is plainly wrong for video previews, and `generic` and `r` say nothing about what they hold.

I'm keeping this to a rename of locals only: `r` becomes `request`, `generic` becomes `itemClass`, `element` becomes `video` and `avatars` becomes `images`. I could also pull the shared enrichment loop into a helper, since the catalog, chat and favorites classes repeat it almost line for line. That would mix a structural change into what should be a trivially reviewable pass, and the copies differ a little. The catalog version does an explicit null check before filtering, the chat one uses safe calls, and favorites goes through `favorite.video!!`. Merging them is a separate piece of work.

The edge cases I have to preserve are the null request path, which sends nothing and so triggers no callback, and the null image list, which leaves `photo` null. I also have to keep the ordering where the download check runs after the SUCCESS assignment so it can override it, the -104 early return, and `hasMore` being set from the item count. Because these are plain renames of block-local values, shadowing is the only real risk. I need to check that no outer `video`, `images`, `request` or `itemClass` is already in scope in these methods. The same renaming goes into the catalog feed class (`generic`, `element`, `avatars`) and the favorites class (`i` becomes `favorite`, `e1` becomes `e`, `vkr` becomes `request`). In the news feed class the owner and wall-object locals become `owner` and `wallObject`, so the naming reads the same across siblings.

No new test is strictly needed, since behaviour shouldn't move. Any existing coverage should still pin down a few things. The widest image not wider than 1280 is chosen, and with no image at or below that width `photo` stays null. A download record overrides the ORM SUCCESS status. A non-`VKVideo` type argument yields error -104.